The AdManager entry points that the gallery screen calls have names like sevak, minnie, cancun, expires and fatty. These names do not say what each call does, so anyone who reads the screen's setup or its ad-showing path has to open AdManager to follow it. Rename these public members so that their names describe their jobs, and keep the behaviour the same.

In cest, onCreate runs three AdManager calls in a fixed order. The first loads the bundled settings into the "attnamiga" preferences, and the other two initialise and start the manager. Elsewhere the screen loads the ad waterfall from the RemoteConfig stored under "haha" (the grad11/grad12/grad13 slots), and the gallery adapter shows that waterfall every so many views. All of these calls go through opaque names, so the order matters but the names do not explain why. I am renaming them to loadBundledSettings, initialize, start, loadWaterfall and showWaterfall. I am also renaming the public fields basel to adsEnabled and faculty to googleInterstitial, and the method paulo to getImpressionsToday. This is a pure rename. I am not wrapping the old names in new ones, because keeping both would leave the unclear names alive.

Every caller has to move with AdManager. That covers cest, amazed with its loadWaterfall and showWaterfall calls and its check on adsEnabled, the AdManager javadoc that mentions the old names, and AdWaterfallTest. I also need to search for any other references, since anything left on an old name will stop the build. The existing waterfall tests should pass unchanged except for the names. They cover impression counts per slot, the capped and clicked fallthrough, and the disabled case where adsEnabled is false and loadWaterfall returns false.